The video recorder classes gate on Android API levels using bare integers like 18 and 21 in annotations and SDK checks. Readers have to know which release each number means. They should name the platform versions, so the minimum-API intent is clear and easy to review. Behaviour must not change.

Today AsyncVideoWriter is annotated with @TargetApi(18). Inside it there is a check on Build.VERSION.SDK_INT >= 21 before it reads stride and slice height from codec.getInputFormat(). The same literal 18 shows up in VideoRecorder, SyncedMuxer, AsyncTrackEncoder and AsyncAudioConverter, and also in isVideoRecorderAvailable. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly those values, so every gate and comparison stays the same. I'm not adding a shared project constant, because the framework names are already standard and lint understands them.

AsyncVideoWriter already uses Build, so it needs no new import. SyncedMuxer, AsyncTrackEncoder and AsyncAudioConverter need android.os.Build imported. I should grep for any other bare SDK numbers so they get the same treatment. This is a pure refactor, so a test would only confirm that isVideoRecorderAvailable still returns true at API 18 and false below it, and that the stride lookup still runs only from API 21.